On the sort screen, tapping the blank header area above the sort types counts as a sort choice. On phones this closes the screen and sets a bogus sort. A tap on the header should do nothing and leave the sort screen open.

Right now onViewCreated adds the header to the list with the plain addHeaderView(header), so the header is a selectable item at position 0. onSortItemClick sets model.sortType to i - 1. A header tap therefore stores -1. The existing comment says tablets ignore that, but phones go back on any click. So a touch on the blank space sets sortType to -1 and leaves the screen. I could guard for i == 0 inside the click handler. Instead I'll register the header as not selectable with addHeaderView(header, null, false), so the list never reports a click for it. Then i is always at least 1, and the comment should say so.

A test should open the sort screen and send a down/up touch in the header region. It should let the main looper run and assert the sort list is still shown. After that, a real choice like "Price: Highest First" should still apply.